The HUD moves panel refers to libGDX types through short, unclear names: b_2 for the colour and ag for the batch in draw. It should use the library's real public Color and SpriteBatch types, so the code reads clearly and builds against the standard API. Sibling HUD widgets need the same cleanup.

Right now MovesPanel imports com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.graphics.g2d.ag. In its setup it sets valueLabel's colour with b_2.c. Its draw(ag batch, float parentAlpha) passes the batch on to the background, title and value labels. The comment says the value keeps one fixed colour while the title colour comes from the level manager. So b_2.c has to be that fixed colour. In the other HUD files that change alongside this one, the same constant becomes Color.WHITE. I'll use Color.WHITE here too so the panels stay the same.

The Widget interface this class implements probably declares draw with the batch type. I still need to check that the interface, TextLabel and SpriteButton all accept SpriteBatch; otherwise the @Override breaks. Nothing else in the file should change behaviour. A quick render check should confirm the moves value still draws in white.